The store-opening path into the plan screen names its ids `fromId`/`toId` and calls the conversion `toRouteRequest`, as if it built a route between two points. In fact it selects a store on a floor. Rename these so the code says what it does, with no change in behaviour.

Today `createIntentForStore` takes `fromId`, `toId` and `floor` and passes them into `PlanParams`. `PlanParams.toRouteRequest` returns a filter only when all three are non-null. It calls `RouteFilter.ofUnresolvedStore(toId, fromId, floorId, true)`, so `toId` is really the store and `fromId` the network. `PlanActivity` queues the result through `setPendingSelection`. Nothing here is a route, and the misleading names invite someone to swap the argument order or think of a path. I rename the fields to `networkId` and `storeId`, and the method to `toStoreSelection`, and leave the call order into `ofUnresolvedStore` as it is.

The parcel write order has to stay planId, network, store, floor. The read side in `PlanParams` probably needs the same rename, and I'll check it. The KDoc comments and the `PlanActivity` comment need updating too. The `createIntentForStore` parameters are renamed, and the interface it overrides probably needs the same names, which I'll check. Any named-argument callers need a look as well. A test should pin down that a parcel round trip keeps the values and nulls, and that `toStoreSelection` returns null unless all three ids are present.